In ForegroundMonitor, the flag that records whether the app has gone to the background is called `resumed`. The task posted on pause that sets it is called a resume task. Both names mean the opposite of what they do, which makes the foreground/background logic easy to misread. The names should match the behaviour, with nothing else changing.

Today `onActivityPaused` posts a `ResumeTask` with a 500 ms delay. When it runs, it sets `owner.resumed = true` and calls `listener.onBackground`. `onActivityResumed` checks `resumed`; if it is set, it clears it and calls `listener.onForeground`. So `resumed` being true really means "we reported going to background". The task really signals backgrounding. The code works, but anyone reading `if (resumed) { resumed = false; onForeground }` will think it is inverted.

I'll rename the field to `inBackground` and the task class to `BackgroundTask`. That means updating the class file, its constructor, the `run` body, and the post call in `onActivityPaused`. The alternative, flipping the flag's meaning so `resumed` stays accurate, would mean inverting every condition and the initial value, and a logic change would carry more risk than a plain rename. The rename should keep the initial value false and the 500 ms delay. I still need to check for any other references to `resumed` or `ResumeTask` in the package. A test should confirm that pause followed by the delay fires `onBackground` once, and that a later resume fires `onForeground` once.